Slider listeners across the app implement differently named LSlider callbacks: the value label hook alone is getValueLabel, getValueText, getProgressText, formatProgress or formatLabel. I want one consistent listener contract that every slider implements, so new listeners are easy to write and review.

SliderListener5 implements LSlider.ChangeListener. It gives the label through getValueLabel, which shows no value label when the editor's filter parameter is null. It applies the slider value once in onStopTrackingTouch by calling editor.applySliderValue, and it leaves onStartTrackingTouch and onProgressChanged empty. As the shared interface settles on one set of names, these @Override methods must match it exactly or the class stops compiling. So I rename them to formatValue, onStartTracking, onStopTracking and onValueChanged and keep every body unchanged. I could leave the old names as default methods that delegate to the new ones, but that keeps several spellings alive, which is the problem I am fixing.

Every other implementer also has to move, whether it uses OnSliderChangeListener, Listener or OnChangeListener. Probably LSlider's own call sites change as well, and that still needs a look. A test should check that the value is applied only on stop tracking, not on value changes, and that no label appears while the filter parameter is null.